The list items store their values in misleadingly named fields. The id lands in `position`, the name in `path`, the view count in `label` (read through a key called `versionKey`), and the language in `name`. The fields should be named after the data they actually hold, so the list-loading callbacks can be read and maintained without guessing.

Right now the first-page callback reads each JSON object and puts `idKey` into `currentItem.position`, `nameKey` into `path`, `versionKey` into `label`, and `languageKey` into `name`. So a field called `name` holds the language, and the "version" key is really the view-count key "vc". Each read sits in its own try/catch, so a missing key only prints a stack trace. I keep that behaviour and change only the names.

Renaming the fields of `EmptyIterator` to id, name, views and language touches every writer. That includes the page callback, the search, more and thumb callbacks, and `ArtistList`, whose key has to become `viewCountKey`. I still need to check the adapters and other readers of the old field names, since they probably use them too and would break the build. A test should parse a sample object with "id", "nm", "vc" and "lan" and check that each value ends up in the matching field.